Activities across the app start screens for a result with bare numeric request codes, and the login screen uses a literal 16 both when launching and when checking the result. The two sides can silently drift apart, and nothing stops codes from clashing. Give the login request code one named, app-wide definition shared by both sides.

Today LoginActivity builds an intent with a "REGISTER_TYPE" extra and calls startActivityForResult with 16. In onActivityResult it checks for RESULT_OK and requestCode == 16 before calling goToAccountCenter(true). The same number is typed twice, tied together only by a comment. Other activities do the same with 17, 18, 19, 22, 50 and 0x61, so I am moving all of them onto one Request holder in the constant package. Here that means importing it and using Request.LOGIN in both places. A local companion constant would fix only this file and would not help spot clashes across the app.

The exact value behind Request.LOGIN barely matters, since the launch and the check now read the same name. It does need to differ from any other code this screen handles, probably including the 20001 result that is forwarded to the caller, and that still needs a look. The nearby comment that names code 16 will go stale. A test should check that a RESULT_OK under Request.LOGIN calls goToAccountCenter(true) and that a non-OK result does not.